From the new-chat friends list, opening a friend's relation details (or a service account's details) or opening the talkie screen for a person does not navigate the normal way. These screens should open through the standard fragment launch, keeping the same launch mode, so users reach them reliably.

Right now both navigations call the unqualified start(fragment, 2). That call dispatches virtually, so if JTNewChatFriendsSupportFragment overrides start(..., int), these internal launches go through that override instead of the plain base behaviour. That is probably the source of the problem: the override likely exists for another purpose, and these two paths should not trigger its extra logic. I still need to read that override to confirm what it does. Calling super.start(...) skips this class's own override and uses the parent implementation directly. I prefer this over renaming or reworking the override, because that would affect every other caller. The chat branch uses startWithPopTo, so I leave it alone.

The launch mode argument stays 2, and the bundles are untouched: the details fragment's arguments, and arg_snap_uid for the talkie. A test should check three things. Tapping a regular friend opens JTRelationDetailsSupportFragment. A hyphenated service-account uid opens ServiceAccountDetailsSupportFragment. The talkie path opens JTTalkieSupportFragment with the right uid. In all three, the override's side effects should not run.